The remove-ad banner code builds its FrameLayout.LayoutParams from bare numbers like -1 and -2, so a reader cannot tell which dimension fills its parent and which wraps content. The sizing should read plainly, and the on-screen layout should stay exactly as it is now.

In RemoveAdFloatingView, the RemoveAdView goes into a FrameLayout wrapper with params (-1, -2). That wrapper is then added to the activity with params (-2, -2), gravity 49 and a 15 dp top margin. The comment already says the bar fills its wrapper's width and the wrapper sizes to its content. The numbers only match that if you know -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. The layout does not change, and the code now says what the comment says.

RemoveAdInjector builds its params from (-2, -2) as well, so I'll change it too and keep the two files consistent. The raw gravity values, 49 and 8388659, are just as opaque, but I'm leaving them alone to keep this change to the width and height arguments. Since the values are the same, there is no behaviour to test. A quick visual check that the banner still spans the wrapper and sits at the top is enough.